The generated view binding classes, including the one for the "you may want to try" item, wrap every child lookup in an explicit cast to the field's type, such as ImageView, TextView, LinearLayout or MaterialCardView. The lookup helper already returns the type the assignment asks for, so the casts only add noise and lint warnings, and they have to be kept in step by hand. I want these lookups written without the cast in every binding class, consistently. Binding must behave as it does now, including which missing id gets reported.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and the result is cast to the declared type before it is null-checked. The id variable is set just before each lookup, so a break out of the missingId block reports the first absent child in lookup order. For this layout that order runs from ivFoodCountAdd through tv_food_name. The ids mix camelCase and snake_case (iv_non_veg, ll_food_count, tv_food_name), but the fields are all camelCase. Nothing about that needs to change.

The casts are redundant because findChildViewById is generic in its return type, so the compiler infers the target from the local's declared type. I need to confirm that the ViewBindings version on the classpath declares it that way. If it does, dropping the cast gives the same bytecode in practice: the compiler still inserts a checked cast at the assignment. Keeping the casts and just suppressing the warning would leave the duplication in place. Changing field types is out of scope.

Behaviour at the edges must not move. A view with the right id but the wrong class still throws ClassCastException at the assignment rather than taking the missing-view path. The comment in the search-dishes binding that says so stays accurate. A null result is never cast-checked, so the null test and the break still work as before, and the error still names the id last assigned. The existing comments here about lookup order and id naming stay true. The root assignments, such as casting rootView to ConstraintLayout in the route binding, have to keep their explicit cast. rootView is a plain View parameter with no inference involved, so those lines stay as they are.

The same edit has to go into every binding class so the style stays uniform: attractions, route, search history, search dishes inner, and the others. In the attractions binding, the Javadoc phrase "cast types" no longer fits and becomes "declared types". A test should pin three things. A complete layout binds with every field populated. Removing two children, for example ivImage and tv_food_name, makes the exception name only the earlier one. A child whose class does not match its field still produces ClassCastException rather than the missing-id error.